After I delete a sticker from a pack in the sticker creator, the stickers that come after it keep showing the wrong picture. Each one still shows the image that used to sit in its slot, or the deleted image itself, instead of its own. Adding another sticker after a delete can also show a stale image. Something similar happens when receiving a second shared pack: it can show the first pack's stickers. After any delete or add, every row in the sticker grid should show the image that is actually stored for it. Otherwise users can't trust what they see before they send or edit a pack.

When a sticker is deleted in the adapter, the code deletes file N and renames each later file down by one. Then it removes the list entry at the clicked position. That leaves every file name from that position on holding a different image than before. Fresco still has the old decoded bitmap cached under each name's uri, so the grid shows what the name used to hold. A new sticker written under a reused name, such as 1-2.webp after a delete, hits the same problem. Removing the entry at `position` also assumes the entries are tied to their images. In fact the names from that position on now point at the following stickers, so the name that no longer has a file is the last one. That last entry is the one to drop.

The fix belongs in the adapter: evict each name from Fresco's cache as it is reused inside the rename loop, and remove the last entry rather than the clicked one. The receiver has the same problem because every pack is extracted under the same names, so it evicts each extracted uri before adding it. I could try cache-busting uris with a query string, but the uris come from the pack's provider and are used elsewhere. Evicting the stale entries is the smaller change.

This test file has to prove what is on screen, not only what is on disk. The existing test already checks the file bytes with `assertColor`, but that passes even when the preview is stale. So I want a shared helper that lays out the RecyclerView, draws a row's `sticker_preview` view into a bitmap, and compares its centre pixel with a tolerance. Fresco loads and fades images in asynchronously, so the check has to poll with `idleUntil`, advancing the main looper a little on each pass. The helper is static and public so the receiver test can reuse it.

In the delete test I check that row 1 shows red before deleting; this also replaces the bare measure/layout calls. After deleting and adding a green sticker as 1-2.webp, I check that row 1 shows blue and row 2 shows green. That pins down both the eviction on rename and the eviction on reuse of a freed name. The receiver test gets a second pack of a different size, so its colours differ, and it checks that a row shows the new pack's colour.